The Kuaishou splash loader no longer lines up with the shared base ad controller. It still overrides and calls the controller's older method and field names for loading, showing, checking readiness, reading extra ad info, reporting failure and resetting state. Its feed, draw and full-screen siblings are being moved onto the common names, and the splash loader is left behind. As a result it will not build, or the shared code will not reach its overrides. The splash loader should follow the same base-controller contract as the other Kuaishou adapters, so the common flow can load, show and query it like any other ad type.

Today the splash loader talks to its base class in its own vocabulary. loadAd builds its request through getRequestParamsBuilder. On error or a null ad it calls release and then setErrorMessage. On success it passes getMediaExtraInfo to setExtraInfo. It overrides getAdInfo, onActivityResume, requestAd and isShowAble, and it reads the activityProvider container and an extra field. The sibling adapters each used yet another spelling for the same ideas. Feed uses createSceneBuilder and runSafely, draw uses newSceneBuilder and runOnMainThread, and full-screen uses getSceneBuilder and setMediaExtraInfo. The base class is now settling on one set of names. Every subclass has to follow it, or the @Override annotations break the build.

I am renaming, not redesigning, so I keep every call site's structure and only switch to the shared names. Scene building becomes buildSceneBuilder. The failure path becomes resetState followed by reportFailure, in the same order as before. Extra info goes through handleRewardExtra. The reflection reader becomes getExtraJson. Loading becomes doLoad dispatching through runWithSdk, and readiness becomes canShow. For showing, the splash loader now overrides showAd(Activity), the same entry point that feed and draw are moving to. That replaces the resume hook, so the splash view now gets attached when the shared code asks for a show, and I should check that the host actually calls showAd for splash. The container field is now adContainer. The local debug string that used extra now uses unitId. It is built but never used, so it changes nothing visible.

An alternative would be to keep the old names as thin delegating methods in the base class. I don't want that, because it keeps two APIs alive and lets the adapters drift apart again. Having every subclass override the same abstract methods is what lets the shared loader treat them uniformly.

The edge cases stay as they are. showAd still does nothing unless splashAd, adContainer and adContainer.getContainer() are all non-null. A null ad in the success callback still resets state, reports a failure and returns before the ad is assigned. The error callback still builds the message from the code and the SDK text. I still need to confirm in the base class that resetState and reportFailure keep the old release/setErrorMessage semantics, especially whether reportFailure notifies the listener. The other adapters that are not shown, and any direct callers of the old method names, need the same sweep.

Compiling with the @Override annotations pins down most of this. Beyond that, a test should check a few behaviours. An SDK error and a null ad each trigger exactly one failure report, and the ad stays unset. A loaded ad reaches adListener.onAdLoaded and forwards its extra info. showAd attaches the splash view only when a container exists. doLoad routes through runWithSdk rather than running the load inline.